On the trade table, a bag item with a count above one cannot be offered in a chosen quantity. Selecting it opens an amount box, but confirming an amount there does not put anything on the table; only single items can be offered. The amount the player picks should put that many of the selected item on the table, under the same rules as a single item: the server is told, the hero's grid shows it, the menu resets, and a full table shows the usual message.

Today, when the player chooses to put a bag item on the table, MenuPanel checks item.count. For a count of one it creates scoreTable if it is null. If scoreTable holds fewer than 6 entries, it sends sendAddItem with a count of 1, adds a card copy with addCardCopy, sets menuIndex to -1 and calls syncMenuState. Otherwise it shows stringTable entry 120. For a count above one it only calls MenuController.showAmount, and the amount chosen there probably never reaches any code that places the item.

I want the single-item path and the amount-box path to share one routine, so the 6-entry limit and the order (server first, then the local copy) cannot drift apart. I'll move that block into a static putOnTable(ItemData, short count) on MenuPanel. It keeps the same null check, limit and message, but passes the count through to both sendAddItem and addCardCopy. The count-of-one branch then calls it with 1. Copying the block into the amount box's handler would be the obvious alternative, but it would duplicate the table rules.

The other side lives in MessageBox.advance, in a new AMOUNT branch. The right soft key closes the box without using the amount. The left soft key or FIRE closes it and, when the bag region is focused (state 4), calls putOnTable with the item selected in mainRegion. Otherwise the same box sets leftAmount for the money offer. A test should cover both paths. For the money, the soft key should leave leftAmount at -1, and FIRE after one step down should set it to the hero's money minus one. For a stacked bag item, confirming should add it to the hero's grid with the chosen count.